Several helpers in CellRangeUtils and on the record class have names that misdescribe what they do. In the chart-editing code, for example, clearing one part's cell range reads as though the whole record is being removed. This misleads anyone maintaining it. The helpers should be renamed to say what they actually do, and every caller updated, with no change in behaviour.

In ChartEditUtil, three part types (262144, 393216 and 458752) call CellRangeUtils.removeRecord(record, attrIndex, record.getRecordId()) and then set refKey. The two later branches also clear a bit in the chart's -197 flags: bit 2, or bit 3 starting from 569 when the attribute is absent. The comment there says the bit is cleared "along with this part's cell range". So the call probably clears the part's row of the range for that attribute index, and the record itself survives. Its name says otherwise. I'm renaming it to clearRow and keeping the same three arguments, so each branch behaves exactly as before.

I'm renaming rather than wrapping the old name. An alias would leave two names for one operation, and the misleading one would stay in use. The same pass renames related helpers: copyChart becomes copyRow, copyWithFlag becomes adjustRefs, storeValue becomes addValue and getTypeCount becomes rowCount. Every caller across the project has to move with them, including any files I haven't touched yet, so I need to search for leftover uses. Tests should confirm that behaviour is unchanged. For each of the three types, refKey should still come out as 16199, 16201 or the 458752 value, and the -197 flags should change exactly as before, including the 569 default.